QQDelegateActivity imports `android.support.annotation.x` and marks `start` with `@x`. No such annotation exists, so the file probably fails to compile. The threading annotation should name the real support-library annotation, so the source builds and the main-thread contract on `start` is clear to readers and lint.

At the moment `QQDelegateActivity.start` carries `@x`, imported from `android.support.annotation.x`. The support annotations package has no type by that name, so the import can't resolve. What `start` does fits `@MainThread`: it hands a callback through a static weak reference that `SocialActivity.onCreate` reads and clears, and it is called from UI code. So I swap both the import and the annotation to `MainThread`. I don't touch the body. A plain annotation swap is enough, because there is no code that uses `x` for anything else.

The same broken name appears elsewhere. It sits on `WeiboDelegateActivity.start`, on the `PlatformListener` callbacks, and on the splash ad listener methods in `SplashActivity`. All of these get `@MainThread` too. `SplashActivity` also has unclear OkGo/okhttp names (`ab`, `e`, `a`, `b`) that map to `Response`, `Call`, `onSuccess`, `onError`, `post` and `execute`, and those need the same fix. I should grep the project for any other `annotation.x` imports. Nothing changes at runtime, so the real check is that the project compiles and lint accepts the annotations.